Several Robolectric test classes (AudioJobsTest, AudioDownloadTest, BookBalanceTest, BookJobsTest) each carry their own copy of the same steps: navigate to a book page and wait until it has loaded its book. The copies have started to drift apart. The tests should share one way to open a book page by id, so the step behaves the same everywhere and new tests can reuse it.

Every copy does the same thing. It calls navigate on the main nav host with R.id.nav_book and a bundle holding "bookId". It then polls until the host's primaryNavigationFragment is a BookRootFragment. That root must have a child BookPageFragment with the matching bookId, a view, and a non-null viewModel.bookModel value. The copies differ in small ways. AudioDownloadTest folds the check into a single chain that assigns page. BookBalanceTest also assigns the root and waits for the crystal and time balances in the same loop. I'll move the shared part into the test utility file, next to waitFor. I'll make it an extension on MainActivity, since every caller already holds an activity, and have it return the ready page.

Callers that need more than that build on the returned page. BookBalanceTest can take its root from page.parentFragment. That root should be the BookRootFragment the search found it in, though I'd check this. It then waits on the balances separately. AudioJobsTest's default id of "b1" goes away, so calls pass it explicitly. AudioDownloadTest's @Before method is named openBookPage, so I'll rename it to avoid clashing with the shared name. BookJobsTest drops its openPage copy, and its call sites still need updating. The tests that already exercise the book page cover this refactor.